The parameter names of the chart viewport reset method in the graphs fragment are misleading. The ones labelled "X" actually set the vertical bounds and the ones labelled "Y" set the horizontal bounds. Rename them so each name matches the axis it controls, with chart behaviour left unchanged.

resetViewport copies the chart's maximum viewport and takes four floats. Today the first two are called minimoParamX and maximoParamX but go to v.bottom and v.top, and the last two are called minimoParamY and maximoParamY but go to v.left and v.right. The comment above the method already explains that the first pair is vertical and the second horizontal, and that procesar passes value bounds first and day offsets second. So the code is right and the names contradict it. That invites a future caller, or someone "fixing" the method, to swap the arguments.

The fix is to rename the parameters to minimoY, maximoY, minimoX, maximoX and keep their order. I won't reorder them to an X-then-Y signature, because then every caller, procesar at least, would need its arguments rearranged, and a missed one would silently flip the axes. With the order kept, callers and behaviour are untouched. Still, I'll check other call sites for arguments that assume the old meaning. A test is hardly needed, but one could assert that after a reset the current viewport's bottom and top equal the value bounds and its left and right equal the day offsets.